The open-with screen's row of options doesn't compile cleanly. The spacing value handed to the row measure policy has a type that `Rows.rowMeasurePolicy` doesn't accept, so the build breaks or the wrong overload is chosen. The row should lay out with the intended spacing.

In this composable I build `spacing` with `Arrangements.spacedBy(f)`. It is declared as `Spacing` and passed straight into `Rows.rowMeasurePolicy` together with `Alignment.rowVertical`, the composer and the flag 6. The declared type `Spacing` seems wider than the horizontal-arrangement parameter that `rowMeasurePolicy` expects, which I take to be the type named `v.I_2`, although that name is unclear. So the call doesn't resolve.

The smallest fix is to cast at the call site to `(v.I_2)` and keep the local as it is. Retyping the local or changing what `spacedBy` returns would affect the other places that use `Arrangements`. The cast only holds if `spacedBy` really returns an object that implements `v.I_2`, and I still need to check that. Other callers that pass spacing into `rowMeasurePolicy` may need the same cast. To verify, I'll confirm the screen compiles and that the row still shows its items spaced by `f`.